The shared multi-case composable lambda class that PostEditorContent, the filter sheet, the mention and mute lists, the job-status header and the profile editor header construct is moving to a new name. Every call site must use it so the build compiles and these slots keep rendering exactly as before.

In PostEditorContent the dropdown menu's content is built with ComposableLambdas.rememberLambda(1435598242, ...). Its body is a ComposeScreenLambda4 that takes onSectionSelected, draft and menuState plus the byte tag 18. That tag probably picks which branch of the shared class runs. Other call sites build the same class with different argument orders: some put the byte first and end with a false flag, one puts the byte last, and one passes only the byte and three values. So the class is clearly a many-case switch. The class is being renamed, probably split, so each constructor call has to point at the new class with the same arguments.

I only swap the class name. The lambda keys (1435598242, -1765644620, -331166781 and the rest), the byte tags and the argument order all stay as they are. Changing a key would make the composer treat the lambda as new and drop its remembered state, as the comment in ProfileEditorLambda notes. I still need to check that the renamed class keeps every case, including 5, 9, 11, 13, 14, 15 and 18, and every constructor overload used here. A check should confirm that the section menu still closes after a pick and that the filter, mute and mention lists render the same.